The listing product helper is named `c_2`, and its members have single-letter names such as `j`, `d0` and `e0`. Callers like the cart widget cannot tell what a call such as `c_2.j(products)` does. The helper and its callers should read clearly, with behaviour unchanged.

In CartV2Widget, the products list is copied with toMutableList and then passed through `c_2.j`, which returns the list that is stored back into `products`. From the helper's own doc, it handles browsing offers, grocery type marks, banner item sizes, the stored cart and nudges. The name of the object tells none of this. A reader has to open `c_2` to learn that `j` marks carousel browsing offers. The fix is a pure rename of the object and its members, with every call site updated together: the carousel widget, PDP image setup, the classification view holder, the segment code, and probably others. Renaming is better than wrapping `c_2` in a facade, because a facade would keep the opaque names alive alongside the new ones.

The signatures should stay exactly the same. CartV2Widget still reassigns the possibly-null return value to `products`. The carousel widget still adds its `?: ArrayList()` fallback. The @JvmField and @JvmStatic annotations have to stay, so that any Java callers still compile; I still need to check whether any exist. Nothing behavioural changes, so a build plus the existing cart and carousel tests is enough. One useful check is that cart products still show their browsing offers after the rename.